Placing a land mine sets its render layer wherever the placement runs, including on a dedicated server. A server lacks the client's render classes, so server-side placement must leave the render layer alone. Client-side placement should still give every land mine its translucent unlit layer.

Today LandMine's func_180633_a calls RenderTypeLookup.setRenderLayer with ForgeRenderTypes.ITEM_UNLIT_TRANSLUCENT on every placement, whatever world it runs in. Render layers only mean something on the client, and a server does not have those render classes. So placing a mine on a server reaches code that should never run there. The simplest fix follows the code itself. The world already tells us its side through field_72995_K, which is true for the client world in the test. I wrap the call in that check and keep passing the block itself, so the layer still applies to every land mine once any client places one.

The existing test places a mine in the server world and then asserts the layer is non-null. That test now has to change. After the server placement, it should assert that getRenderLayer returns null. Then it should place a mine in a new World(true) with a PlayerEntity for that client and assert that the layer is set. The Example program should print both cases too.